The chat screen's photo sending is fragile. If Android kills the activity while the user is in the camera app, the path of the photo being taken is lost, so the captured picture cannot be sent when the user returns. Picking certain files from the Downloads provider can crash the screen when the document id is not a plain number. Cursors and input streams opened while resolving the image can also leak or fail when the data column is missing. The chat screen should survive these cases without crashing, and a taken photo should still reach the chat after the activity is recreated.

The activity keeps the camera output location in the field picPath. Nothing persists it, so when the system destroys the activity in the background during a camera capture and recreates it, picPath is null by the time the result comes back, and the photo is lost. The fix I want is to write picPath into the instance state bundle and read it back in onRestoreInstanceState. I could restore it in onCreate from savedInstanceState, but onRestoreInstanceState keeps the change local and avoids touching the onCreate logic. It runs before onActivityResult on recreation, so the field is set by the time the result arrives. I also need android.os.Bundle imported.

In the image-loading path, an InputStream from the ContentResolver feeds BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, with a null check because openInputStream can return null. In getFilePath, the downloads branch does Long.valueOf(docId). Newer providers can hand back ids that aren't numeric, for example ones with a prefix, and that throws NumberFormatException and takes down the screen. I'll catch it and leave path null. The surrounding code already treats a null path as "unrecognised Uri", so the rest should cope, though the callers of getFilePath probably still deserve a look to confirm they handle null.

getImagePath takes getColumnIndex(MediaStore.Images.Media.DATA) and passes it straight to getString. If the column is absent the index is -1, and getString then fails. The cursor is also only closed on the normal path, so an exception would leak it. I'll fetch the index first, read only when it is non-negative and moveToFirst succeeds, and put close in a finally block. I'm choosing this over getColumnIndexOrThrow because a missing column should give a null path, not an exception.

Tests should cover three things. A recreated activity still has picPath after a camera result. A downloads Uri with a non-numeric document id returns null instead of crashing. A cursor without the DATA column yields null and the cursor is closed afterwards.